On the four week-plan screens reached from the kanban (周生产计划, 周付款计划, 周回款计划, 周出货计划), pulling down to refresh empties the list until the first page comes back. The old rows can still be on screen during that gap. A user who taps one of them should get nothing: no crash and no detail screen opened for a row that no longer exists. Once the answer arrives, the rows should appear again. This behaviour currently has no test, so a regression would go unnoticed. It needs a test that covers all four screens.

Each week screen holds a ListView inside a pull-to-refresh container with id refreshLayout. From the test's expectation, a refresh clears the adapter before the first page reloads, so for a moment the adapter count is zero while the ListView may still hold child views drawn from the old data. A click on such a child would probably reach the item-click handler with a position the adapter no longer has. That could throw or start an activity for a stale item. I want a test that forces exactly that gap and checks that neither happens.

The test opens each screen from the kanban with the existing helpers kanban(), open() and rows(), and runs the same routine on each. Calling the refresh method directly would be simpler, but it would skip the real path. The real path is a pull gesture on the refresh layout followed by a real tap on a row, so I drive it with synthesized MotionEvents. A small touch helper builds each event from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. For the pull I send a down at y 10, moves to 60 and 600, and an up at 600. That should be well past any refresh threshold. Getting this right needs MotionEvent and SystemClock imports.

Right after the release I assert that the adapter count is 0, which confirms the refresh has really emptied the list. I then tap the middle of the first child that is still drawn, with a down and an up at the same point. Edge cases: the list must have children before the pull, so I first wait until getChildCount() is positive. Also, if the fake backend answers synchronously, the zero-count assertion fails, and that tells me the test is not exercising the gap.

Finally I call rows(screen) again, which probably waits until rows are back, so the list repopulates after the answer. I also assert that shadowOf(screen).getNextStartedActivity() is null, so the stale tap opened nothing. If the test fails, the click handlers on these screens need a guard against positions the adapter no longer has.